Reading a page of a blog's articles through the storefront client has no test, and the code around it relies on raw, untyped generics. A caller gets the edges as a plain list and must cast them to reach each cursor and article. We need a test showing that one page reads back with its cursors and article fields intact. The test should also show that the request carries the page size and sort key, and leaves out the "after" cursor when none is given.

Right now `GetBlogArticlesQuery` declares `lastCursor`, `country` and `language` as raw `Q7.a_2` and `sortKey` as raw `K_2`. It checks them with bare `is K_2` tests, and only a `K_2` makes it write the matching variable. `Articles.edges` is a raw `ArrayList`, so nothing types an edge as a `PageEdge` carrying a cursor and a node. I want these signatures to use star projections (`K_2<*>`, `Q7.a_2<*>`) and `edges` to be an `ArrayList<PageEdge>`. The write logic stays the same: `reverse` is always written, and the optional variables are written only when present. `GetBlogsQuery` has the same raw `is K_2` checks and needs the same cleanup. Its import aliases and the `conditions` argument name also probably need a look. `ConnectionAdapter2` needs adjusting so that it still hands `Articles` a list it accepts.

The test goes into `StorefrontOperationsTest` and follows the existing pattern there. It uses `answer` with a canned JSON body and then inspects the captured `requestBody`. The canned page has one edge, and its nullable fields (`excerptHtml`, `seo`, `authorV2`, `image`, URLs) come back as null. That way the article adapter has to get through nulls and still return the tags and nested blog.

The test should pin down several things. The edge's cursor is "c2", the tags are ["news"] and the blog handle is "news". The request has `"articlesCount":30` and `"sortKey":"PUBLISHED_AT"`. The edge case I care most about is passing `Optional.Absent` for `lastCursor`. In that case no `"lastCursor":` key should appear, so the list starts at the first article and no stale cursor is sent.